Event-bus access is scattered across several inconsistent entry points: EventBus.getBus(), EventBus.primaryBus(), EventBusHolder.bus(), AppEventBus and others. Posting and registering should go through one common accessor across the app, including ChatViewModel, so bus usage is uniform and easier to maintain.

ChatViewModel posts HomeRefreshEvent and ChatRefreshEvent through EventBus.getBus() after a chat is created. After a delete it posts only HomeRefreshEvent. Other places reach the bus in different ways: getBus in StartFragment, primaryBus in HomeFragment, EventBusHolder.bus() in SecurityWallViewModel, AppEventBus in the application class and RideEditViewModel. Subscriber annotations differ too, with @h_2 in one place and @EventHandler in another. The project is moving everything onto EventBus.getDefault() with Otto's @Subscribe. This file needs only a call-site swap, and I keep the same events and the same posting conditions.

I am not adding a local wrapper, because the goal is one accessor everywhere. HomeFragment's secondaryBus registration stays as it is and still needs a look. A test should pin down that a successful create posts both events on the default bus and a successful delete posts only HomeRefreshEvent. It should also check that failures post nothing.